The result listeners in the wallpaper app implement a fragment-result interface under an unreadable short name, with a method whose name and parameter order don't match the public AndroidX API. The listeners should use the standard public API instead, so they are readable and stay compatible with the library.

DetailResultListener in the detail package implements `q0` and overrides `d(result: Bundle, requestKey: String)`. The bundle comes first and the key second. The public AndroidX contract is FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle), with the key first. I'll switch the import and supertype to FragmentResultListener and override onFragmentResult with the parameters in the public order.

The body uses the names `result` and `requestKey`, not their positions, so the `when (kind)` logic stays the same. Every other listener that implements `q0` needs the same change, including DetailNewResultListener, SetWpSuccessResultListener, ResultHandlerImpl, WidgetItemListener, FeedResultListener and ChatWallpaperResultHandler. Any registration that passes these objects to setFragmentResultListener probably needs a look too. A test should deliver a bundle through the fragment manager for each `kind` and check the resulting behaviour. That pins down that the key and bundle arrive in the right parameters, and that a missing or unknown page value still does nothing.